The timeline view keeps a width field named viewWidth2. The name says nothing about its purpose, and the "2" suffix suggests there is a second view width somewhere. In practice the field holds the width used once to derive the initial zoom scale: it starts as the screen width and falls back to the laid-out width. The field should be renamed to say what it is for, so readers stop guessing how it relates to other widths. Behaviour must not change.

In the constructor, viewWidth2 is set to the screen width from StatusBarUtils.getScreenWidth. In onLayout it is overwritten with r - l only when the stored value is not positive. initFrameScale reads it in two places. First, a positive value is required, together with !lengthInitialized, before the scale is set at all. Second, it feeds zoomScale = width / 7.5E06F / frameUnit, and lastZoomScale is copied from that result. So the field's real job is to be the reference width that makes 7.5E06 source frames span the view. It is not a general view width.

I am renaming it to scaleWidth everywhere it is used in this file, because the name then tells the reader why it exists. Another option would be to stop caching the value and read getWidth() inside initFrameScale. That would change behaviour, though: the field prefers the screen width and uses the layout width only as a fallback, and the method can run before layout has happened. A pure rename keeps all of that intact. The conditions stay exactly as they are: the fallback still triggers on <= 0, and the scale is still set only when the width is > 0.

The field is public, so code outside this class may reference viewWidth2. I still need to search the project for such references and update them, or the build will break. Nothing about runtime logic changes, so no new test is needed. A good existing check would confirm that with width 1080 and frameUnit 120, zoomScale still comes out as 1.2E-6.